The type constants in MyVideoView's companion object are written in mixed case, unlike their neighbours such as TYPE_HOT. VideoFragment and RefreshEvent have the same inconsistency. Constant names across these classes should follow one upper-case style, so call sites read uniformly and lint naming warnings stop.

Most of MyVideoView's companion constants are fully upper snake case, for example TYPE_HOT. TYPE_Normal and TYPE_Collect break that pattern. TYPE_Normal is also the default value of setData's type parameter. In VideoFragment, TYPE_love, TYPE_VIP_pick, TYPE_hot_search, TYPE_History, TYPE_Home and TYPE_History_TK are mixed case, and RefreshEvent has page_scroll. I am only renaming. The values stay the same (1 and 2 here, 0x02, 0X09, 10, 15 and so on in the fragment), so no behaviour changes. Kotlin const vals are inlined, so nothing at runtime depends on the names.

Aliases or deprecated wrappers keeping the old names are unnecessary, since these constants are internal to the app. A straight rename is cleaner. I need to update every reference: the setData default here, VideoAdapter's TYPE_HISTORY check, the fragment's layout-manager, adapter and click `when` branches, and the RefreshEvent.PAGE_SCROLL subscriber. Other callers of MyVideoView.TYPE_Normal or TYPE_Collect probably exist in files I still need to check. A successful compile is the real test. Beyond that, the existing list screens should still pick the same adapters and layouts.